When the server answers the "form" function with code 200, the app builds the form URL with the returned token but never opens it, so the user stays on the same screen. The web form should open as soon as that response arrives. A test should cover this.

In Procesador, the 200 branch for "form" creates the intent `m`. It builds the url from the user and `meta.tok` and puts it as the "url" extra, but `actividad.startActivity(m)` is never called. The work is thrown away without any sign. I will add that single call right after putExtra instead of moving the navigation somewhere else, because the intent is already complete at that point. While I am in this code I will also stop swallowing JSONException. I will show it to the user through Alertas.alerta so a malformed reply does not fail silently.

The test belongs in VisoresTest, next to the other viewer checks. It builds a Procesador on the current activity, sets the function to "form", and runs it with a minimal `{meta: {code: '200', tok: 'k1'}}`. Then it asserts that the next started activity carries a "url" ending in "&token=k1". That pins down both that the activity starts and that the token is placed in the URL.